When I change the app language from the Language row inside Settings, the Settings rows that show date ranges (for example, the home stats date range) keep showing the previous language until I leave and re-enter. Every other label on the screen updates right away. The date range labels should also switch immediately to the newly picked language, so Settings doesn't show a mix of languages.

When the language changes, SettingViewController's handler reloads the localized dictionary. It resets the shared dictionaries of PopupItem and FavoriteAction, then resets the navigation title and rebuilds the table. DateRangeType also keeps its own cached set of localized names, and nothing clears that cache on this path. The rebuilt rows therefore probably still read the old strings through DateRange.text. The fix follows the existing pattern: call DateRangeType.reloadDictionary() next to the other resets, before buildReloadTable(), so the rows are built with fresh text. I prefer this to having DateRangeType look up strings every time, because the other types already use a reset call at this point. I still need to check whether other screens that react to LanguageChanged need the same reset.

For the test, I drive the real UI in LanguageTest. I open the menu, go to Settings, tap Language, and pick French by its userLanguageName. Then I assert that the settings root view contains the text DateRange.text returns for the current dateRangeTypeHomeStats. A tall qualifier config makes sure that row is laid out and can be found. In a finally block I set the language back to "system" and reset the dictionaries, so later tests are not affected.